The injection factory classes, such as the image URL rest adapter factory, implement an interface with an unclear short name, and one factory already uses a different one. Every factory should implement `dagger.internal.Factory` so the wiring is readable and consistent.

Right now `PelvolixApiModule_ProvideImageUrlRestAdapterFactory` implements `b<m_2>` from `i.b`. It holds the `module` and an `okHttpClientBuilderProvider`, and each `get()` calls `provideImageUrlRestAdapter` again without caching anything. The name `b` says nothing about the contract. One sibling factory imports `i.b.Factory` instead, so the codebase uses two names for the same role. I want all these factories, including the rest, QA and board adapter factories, the UI module factories and the binder and delegate factories, to implement `dagger.internal.Factory`. I'd rather change the import and the `implements` clause in every factory than alias or wrap `b`, because a wrapper would keep the unclear type alive.

The `i.b.d` import is still used, so I leave it alone. I still need to check that `Factory` declares the same `get()` the factories override. Components or callers that hold these as `b<...>` probably need updating too. A test should confirm that the build compiles and that the injected objects still resolve. It should also pin down that each `get()` still calls the module method afresh.